The telecardiology view model exposes its detail LiveData as a raw, untyped MutableLiveData. Every observer has to cast the emitted value and gets an unchecked warning. Declare the detail data as carrying ItemTelediagnosis, so observers and data-binding consumers get compile-time type checking. Teleradiology and other view models are getting the same cleanup.

Right now TelecardiologyViewModel declares detailLive as a raw MutableLiveData, and getDetailLive returns it raw. Whoever observes it receives an Object, so callers probably cast it to ItemTelediagnosis by hand. Any mismatch only shows up at runtime. Teleradiology's detailLive holds the same model type, and that view model is getting the same parameterization. The new item binding for telecardiology also binds an ItemTelediagnosis. So I will make the field and the getter both MutableLiveData<ItemTelediagnosis>, and add the import.

I am keeping the scope narrow. urlLive, listLive, titleLive and the other fields stay raw for now, because I have not confirmed what each one carries. Guessing a type there could break existing setValue calls. Any code that posts a non-ItemTelediagnosis value into detailLive will stop compiling, which is what I want, but I still need to check the callers. Observers that cast can drop the cast. The check is simply that the module compiles and a detail screen still renders the item.